Tapping collect on an item in the JingXuan (featured) list updates the wrong row. The count or icon change lands on row 0 or row 1, or on nothing, instead of the item the user tapped. After a collect or uncollect request finishes, the UI should update exactly the item that was tapped.

Right now `collectContent` sends `goCollection` and, on success, calls `onCollectResult(opid, result)`. But `opid` is only the operation flag: 1 to collect, 0 to remove. `onCollectResult` probably treats its first argument as the list position to refresh, through `collectPosition` or similar, so the result always targets index 0 or 1. The real position is known in the click handler, which computes `opid` from `getIsCollect()`, but it never reaches the callback.

I could add a position parameter to `collectContent`. That touches its signature and any other callers, which still need a look. Instead I'll store the tapped position in a `collectingPosition` field just before calling `collectContent`. Inside `collectContent` I'll copy it into a final local before subscribing, so a second tap before the first response arrives can't redirect the first result. The lambda then passes that captured position. A test should pin down that tapping item N makes `onCollectResult` receive N, whether `opid` is 0 or 1. It should also check that two quick taps on different items each update their own row.